The autocomplete list form field no longer matches the shared form components it is built on. Those components now take differently named parameters, and the card used in the bottom sheet no longer takes an elevation, so this screen falls out of step with its sibling form fields. It should be brought back in line so it builds and behaves like the others. The bottom sheet header should show the field's label.

FormFieldAutocompleteListView passes `text` and `required` to ReadOnlyFormFieldTextView. It also gives `elevation` to both CardBox instances inside AutocompleteBottomSheet: 2.dp for the search box and 0.dp for the results box. It hands `placeholder` to SimpleTextField. The shared components are being renamed across the form views. The date view already calls with `isRequired`, the text views use `placeholderText`, and CardView moves to `contentVerticalArrangement` with no elevation. So these call sites have to follow: `value`, `isRequired`, `placeholderText`, and no elevation argument on CardBox. I'd rather align with the new names than add compatibility overloads, because every sibling field is moving the same way. The phone view already calls AutocompleteBottomSheet with `title`, `allOptions`, `onSuggestionSelected` and `onDismissRequest`, so I need to check that this file's own definition exposes exactly those names.

The sheet title currently comes from `formField.title`. I'm switching it to `formField.label`, which probably either is the only property the model still has or is the intended heading. The header then matches the label shown on the read-only field. Dropping the elevation arguments means both cards take CardBox's default. The search box and the empty-results box may therefore look slightly different from before, and that's worth a visual check. The search placeholder still falls back to `common_search` when `searchPlaceholder` is null. A test should pin down three things: tapping the read-only field opens the sheet, the sheet title equals the field label, and the placeholder falls back correctly.